The "A post needs a text, a photo or a video" refusal only covers a brand-new, empty post. If someone edits an existing photo post, clears the photo and leaves no text, the composer should refuse to save it the same way. It should stay open and show "A post cannot be empty", so that no blank post can reach the feed through editing. The home screen test should cover this path rather than the fresh-compose case.

Today the home test only checks the empty new-post case: it opens the composer from "What's on your mind?", taps post, and expects the toast "A post needs a text, a photo or a video" with no new activity stored. The edit path is the gap. When an existing post is opened for editing and its photo is removed with image_clear, the empty-content check probably either does not run or looks at stale media, so an edit can empty a post out. I want one rule in WOYMActivity for both compose and edit. It should count text and media as they are after editing and refuse with "A post cannot be empty". So the composer's message changes, and anything else that asserts the old wording still needs a look.

For the test, I find anna's profile id in the profile store, insert a global-status activity she owns that has a Cloudinary photo and no text, and open MainActivity. That post is the newest, so its row shows "moments ago". From there I open its dropdown, tap "Edit", clear the image, settle, and tap post. The test should pin down two things: the activity is not finishing, meaning the composer stayed open, and the latest toast reads "A post cannot be empty". This shows that clearing media on an edit counts as emptying the post, and that the composer stays open instead of finishing.